In the run setup screen's time-picker callback, the parameter holding the picked value is called `unit`, even though it is a `UnitValue` (an amount plus its unit). This reads as if it were a `Unit` such as `Unit.min`, which sits right next to it in the same call. Rename it so the code reads clearly, with no change in behaviour.

Today `onTimePickerDone(String title, UnitValue unit)` builds the time challenge by passing `unit.convertTo(Unit.min)` to `ChallengeProvider.getTimeChallenge`, together with the template's time unit and `mChallengeDifficulty`. The name `unit` is misleading. The object is a value that gets converted, and the real unit types, `Unit.min` and `mRunTemplate.getUnit(...)`, appear in the same expression. A reader could easily think a unit is being converted to another unit. I want to rename the parameter to `unitValue`, which matches its type and says what it holds.

This is purely a local rename. The method is an override, so its signature only has to match by types, and parameter names do not affect the interface it implements. Callers need no update. The only other use is inside the `convertTo` call. The comment about the goal being passed in minutes stays accurate. No behaviour changes, so no new test is needed. Any existing test of the time challenge should still pass unchanged.